The image node stores its values under names that have nothing to do with images: the last modification time sits behind "style", the image data behind "fill", the PNG copy behind "outline", width and height behind "space before/after", and so on. The image reader and writer of the document model refer to these values by what they mean: modification time, image data, PNG copy, layout and picture size, offsets, alignments, file name, alt text, hyperlink, background flag, picture flags, tags and attached Loop components. They should be able to use those names on the image node. Existing callers of the current accessors must keep working unchanged.

Today `ImageNode2` holds every image property in a field named after unrelated text formatting. The last modification time (property 7546) is the `Buffer` behind `getStyle`. The image data (7231) is the `ParseResult` behind `getFill`, and the PNG copy (13512) is behind `getOutline`. Layout width and height (7195, 7196) are `getSpaceBefore`/`getSpaceAfter`, and the picture's own width and height (13517, 13518) are `getLetterSpacing`/`getWordSpacing`. The horizontal and vertical offsets (7188, 7189) are the left and right margins. "Size set by user" (7357) is `isBold`. The alignment in the parent and of the image itself (7230, 7300) are `getAlignment`/`getParentAlignment`. The file name, alt text description, alt text title and hyperlink (13834, 7768, 7639, 7712) live in font name, alt text, link and hyperlink text. Background (7443) is `isHidden`, the flags (13440) are the indent level, and the tags (13449) are the runs. The attached Loop components are the `annotations` list.

The values themselves are correct. Only the vocabulary is wrong. The image reader and writer of the document model want to speak in terms of what the properties mean, and with the current names each call site needs a mental lookup table. That invites mixing up pairs like left/right margin versus horizontal/vertical offset.

I could rename the fields and accessors outright. But every existing caller of `getStyle`, `getFill`, `isBold` and the rest would have to move at the same time, across files I'd have to chase down one by one. Adding thin forwarding accessors keeps the current API intact, adds no state, and lets the readers and writers switch to the meaningful names. Each getter alias except `getPngCopy` and `getChildren` gets a short doc comment carrying the property id, so the mapping to the stored property stays documented right where it is used. The paragraph properties and table cell style classes get the same treatment, so the approach stays consistent across the document model. I'll keep the names the reader and writer actually call, even where getter and setter aren't symmetric. Examples are `getPictureWidth` alongside `setOriginalWidth`, `getAlternativeTextDescription` alongside `setAltTextDescription`, and both `getAlternateImageData` and `getPngCopy` returning the same outline value. I need to check each pairing against its call sites before settling.

The types have to follow the underlying accessors exactly. Width, height and picture size come back as nullable `Float`, so an unset value stays null. Their setters take a primitive `float`, matching `setSpaceBefore` and friends. The offsets are primitive `float` in both directions. `getTags`/`setTags` pass through the same `IGenericList<RevisionState>` as the runs, so it is the same list object and not a copy. `getChildren` only reads `getAnnotations`, because nothing needs to replace that list.

Elsewhere, `ParagraphProperties4` and `ParagraphStyle3` get their own aliases in the same style. The readers that consume these nodes are also being touched. In `TextStyleReader` the switch moves from `getId().getValue()` to `getId().getIndex()`, and the calls move from `PropertyConverter.toX` to `PropertyConverter.getX`. I should still look at whether the image reader and writer need matching edits to use the new names.

A test should pin down that every alias and its original accessor see the same storage. Setting a value through the new name must be readable through the old one and vice versa, for each pair. The nullable `Float` getters should return null on a fresh node. `getTags` should return the identical list instance given to `setRuns`. `getChildren` should return the same object as `getAnnotations`.